The help page, which shows one page in a full-screen WebView, leaves its AdLinearLayout banner slot empty and requests its ad again every time the page comes back to the foreground. The app already uses the AppConnect SDK, and that banner should appear in this slot, requested once when the page opens, not on every resume.

Today onCreate builds an adView, adds it at the bottom with addContentView, then looks up AdLinearLayout and does nothing with it. Ad loading happens only in onResume through loadAdView(), so it runs again after every pause, such as returning from another app or unlocking the screen. I'll pass adLinearLayout to AppConnect.getInstance(this).showBannerAd in onCreate, which needs the cn.waps.AppConnect import. Then I'll drop the loadAdView() call so onResume only calls super. The bottom adView stays added as it is now. Whether loadAdView and the rest of the old ad setup are still needed is a separate cleanup question.

One condition: R.id.AdLinearLayout must exist in this activity's layout, or the lookup returns null. The AppConnect instance probably also needs setting up elsewhere before showBannerAd works. A check should confirm that the banner appears once on open, and that a pause and resume does not request another ad.